The billing tests drive the account page's WebView with command links, and each one spells out the internal link scheme as a literal string. The same literal sits in other test files, and some of those tests already build it from the indies activity's scheme constant. If the scheme the app listens for ever changes, these tests quietly send links the app no longer handles and fail for the wrong reason. Every test should name the scheme through one shared definition, so the tests always follow the app.

Today the billing tests call shouldOverrideUrlLoading on the account WebView's client with URLs whose scheme is written out by hand, for request_coin_prices, purchase_coin and the like under the auser host. The indies test already builds its URL from IndiesBaseActivity.SCHEME, so at least one file follows the app's constant and others hard-code it. A rename would leave the hard-coded tests behind. Their failures would also look like billing or account bugs, not a test that is out of date.

I want one top-level value in the com.obtarel.mj package that gives the scheme by pointing at IndiesBaseActivity.SCHEME. A second value gives the app's own command host, taken as the first word of that scheme, before the first hyphen. Keeping these in one place means every test can import them by name. I could reference IndiesBaseActivity.SCHEME directly everywhere, but a command to the account page has nothing to do with the indies screen. A neutral name reads better. It also lets me derive the host, which the other tests write as a literal too. The auser host stays literal because it is a real host, not something derived.

In this file I only need the scheme, so I import INTERNAL and swap it into the three URLs. The query strings and the expected JavaScript results stay as they are. The account, episode-list, indies and older-screens tests need the same treatment, using APP_HOST wherever the app host was spelled out. The tests should keep pinning the same outcomes: the coin price callback, the purchase-success callback, and the user's coin total and purchase tokens on the backend.